The reset-password fragment is cluttered with single-use local variables. The fragment's `arguments` is copied into a local with `getArguments()!!`, and the hashed password and login type are stored in throwaway `var`/`val`s just to be put into request maps. The same pattern shows up across the login and account code. These locals should be inlined so the request-building code is shorter and easier to read, with behaviour unchanged.

In `baseInit`, `ResetPasswordFragment` calls `getArguments()!!`, stores the result in a local, and then reads "emailKey" from it. In the submit handler and in the reset-success branch, it builds a `password` with `MD5Tool.getMD5Str` on the `et_password` text, holding it in a mutable `var` that is never reassigned. The success branch also pulls `LoginInfoStore.LOGIN_TYPES[0]` into a `loginType` val. None of these names carry meaning beyond the expression they hold. The `var` is misleading because it suggests the value might change. I'll inline them: `arguments!!.getString("emailKey")` through Kotlin's property accessor, and the MD5 and login-type expressions written directly into the `param` map.

Evaluation order and null handling don't change. The `!!` still throws if the fragment was created without arguments, and `.toString()` still turns a missing key into "null", just as it does today. So the behaviour around that edge case stays exactly as it is. I'm doing the same inlining in the related Java and Kotlin files (`LoginStore` getters, `LoginInfoStore.writeLoginJson`, `RegisterFragment`, `BindEmailActivity`, and others) for consistency. A test only needs to confirm that the reset and auto-login requests still send the same username, MD5 password and login_type.